When a caller passes a content scale to `bitmapImage`, the value is sometimes ignored and the image falls back to Fit, or a value is used that was never given. The content scale should be honored exactly when the caller actually supplied it, matching how Image itself orders its parameters.

Right now `bitmapImage` uses `givenArg(defaults, 3)` to decide whether `contentScale` was supplied. The defaults mask follows Image's own parameter positions, not the order of this wrapper's arguments. Image has an alignment parameter that this wrapper leaves out, and it sits before the content scale. So content scale is at position 4, and bit 3 probably belongs to alignment. Checking bit 3 means the caller's content scale is read or dropped based on whether alignment was defaulted, which is wrong. The fix is to check bit 4 instead.

I could renumber the mask to match the wrapper's own argument order, but callers build it against Image's positions, so I keep that and add a short doc comment explaining the offset. Bit 2 for modifier stays as it is, since it sits before alignment. The fallback is still `ContentScale.Fit` when the bit is clear or the value is not a ContentScale. Tests should check that a mask with only bit 4 set applies the given scale, and that a mask with only bit 3 set falls back to Fit.